NavigationItemListener mixes drawer navigation and activity-result handling with a touch-exploration listener that exists only to toggle a Material SearchBar's focusability. That ties a general listener to Material search classes and keeps three unrelated roles in one place, with ClassCastException if they are paired wrongly. The SearchBar behaviour should live separately, so this listener depends only on navigation and result-callback types.

Right now NavigationItemListener implements three interfaces: NavigationView.OnNavigationItemSelectedListener, ActivityResultCallback and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its onTouchExplorationStateChanged casts target to SearchBar and calls setFocusableInTouchMode(enabled), so the SearchBar is focusable in touch mode only while touch exploration is on. That single method is the only reason the file imports SearchBar and AccessibilityManagerCompat. I want to move this role into its own small class that keeps the same target field and the same method body. The other Material pieces, such as the canvas operation in RefreshListener and the search view case in ActionRunnable, are being split out the same way. I'm not adding a type flag here, because each role already has its own callback interface.

After the split, this class keeps onNavigationItemSelected, which still closes the drawer for every item, and its result callback. I'll drop the two unused imports and update the class comment so it points to where the SearchBar role now lives. Any code that currently registers a NavigationItemListener as a touch-exploration listener will no longer compile and has to build the new class instead, so I still need to look for those call sites. A test should check that toggling touch exploration still flips the SearchBar's focusableInTouchMode, and that navigation selection still closes the drawer and returns true.